The filter dialog builds its airline and airport tab entries in two nearly identical blocks. Each block removes duplicates with two local sets named set1 and set2. Those names say nothing about which set tracks airlines and which tracks airports. That makes it easy to check the wrong set when one block is edited later. I want the two sets in both blocks named after what they hold, so each dedup check visibly matches the entity type it adds (1 for airline, 2 for airport). The dialog's output must not change.

There are two population paths in this dialog. One iterates entitys and the other iterates a list of FlightModel. Each one calls initSet(), adds the four fixed departure-time slots when there is input, and then walks the input. For every item it checks a TreeSet to see whether the airline name or arrival airport name has already appeared. If not, it records the name and appends a PlaneScreenEntity with type 1 or 2 to this.airNameCode or this.airPortName. The sets exist only for deduplication. Ordering comes from the lists, which keep first-appearance order. Right now the sets are called set1 and set2, and the only thing linking set1 to airlines is that it happens to sit next to airNameCode.

This is a readability problem, not a behaviour problem. In each loop a local String airNameCode shadows the field of the same name, and the code then writes this.airNameCode. Anonymous set names on top of that make the pairing harder to check. Renaming the sets to seenAirlines and seenAirports makes each check read correctly. I considered collapsing the contains/add pair into a single add() that returns a boolean, or pulling the two loops into a shared helper. Both would change structure, and the two loops read from different getters on different types, so a helper needs more thought than it is worth here. I'm keeping the change to a pure rename in both blocks so it is easy to review.

Nothing about edge cases changes. The sets are still TreeSets, so a null airline or airport name still throws on contains, just as the existing comment warns. Empty or null entitys input still leaves each tab with only the "不限" entry from initSet(), and an empty or null list skips the FlightModel block entirely. The sets are method-local in both blocks, so nothing outside these methods refers to them and no other code has to change.

Existing tests, if any cover this dialog, should pass unchanged. The behaviour worth pinning down is that for input containing repeated airline and airport names, each tab gets one entry per distinct name, in first-seen order and with the right type code. It should be checked for both the entitys path and the FlightModel path.